The feeds page model holds a list of `FeedDetail`, but its hand-written serializer still decodes and encodes that list as `FeedItem`. It also leans on pieces that only the plugin-generated serializer provides: the companion's serializer array and the constructor that takes a "seen fields" mask. The model is not yet bound to this serializer either. I want `MyFeedsData` to go through `MyFeedsDataSerializer`, with the list handled as `FeedDetail`. Since no field has a default, a payload missing any of the four fields should fail with a clear missing-field error.

Right now `MyFeedsDataSerializer` reads four elements into locals: the list, the cursor string, an int and a boolean. It records each read in `bitMask0` using bits 1, 2, 4 and 8, then calls `MyFeedsData(bitMask0, local0, local1, local3, local2)`. That is the synthetic constructor the compiler plugin generates, which takes the mask first. For the list element it delegates to `MyFeedsData.serializers[0].value` when decoding, when encoding and in `childSerializers()`. The locals are still typed `List<FeedItem>`, while the class now declares `list: List<FeedDetail>`.

The cause is that this serializer has drifted from the model. Once the class is annotated `@Serializable(with = MyFeedsDataSerializer::class)`, the plugin no longer generates its own serializer for it. So I don't expect the mask-taking constructor or a `serializers` array on the companion to be available. Even if they were, the element type is wrong. The serializer has to stand on its own.

I could write a companion by hand that holds a lazy array of child serializers, so the existing `serializers[0].value` references keep working. That adds indirection for one element, and it reproduces plugin internals in user code. Building `ListSerializer(FeedDetail.serializer())` directly at the four use sites is clearer and matches the model's declared type. Creating the list serializer on each call is cheap. I'll probably leave it uncached unless profiling says otherwise. For construction I'll call the regular primary constructor with `local0!!` and `local1!!`, keeping the same argument order as before: list, cursor, then the boolean local, then the int local.

Dropping the synthetic constructor also drops the missing-field check it did from the mask. So I need to do that check myself. All four fields are required, so the full mask is 15. If `bitMask0 != 15`, I'll call `throwMissingFieldException(bitMask0, 15, descriptor)`, which reports which names are absent. That is an internal kotlinx API, and the `InternalSerializationApi` import suggests the file already opts in, though I should confirm the opt-in actually covers this call. The check runs after `endStructure`, so the format closes the structure first. The `!!` can then never fire, because bits 1 and 2 guarantee those locals were assigned. In the sequential path every bit gets set unconditionally, so the check passes there trivially. In the indexed path a field that never appears leaves its bit clear. An unknown index still goes to the existing `UnknownFieldException` branch.

Tests should pin down a round trip through the serializer with a non-empty list of `FeedDetail`, checking that cursor, the boolean and the int land in the right properties. That catches any swap between `local2` and `local3`. For each of the four fields I want a payload that omits it, asserting a `MissingFieldException` that names that field. An empty list should decode fine, since presence rather than content is what counts. A payload with an extra key should still hit the unknown-field path under a strict configuration. Finally, `childSerializers()` should stay in descriptor order 0..3, so I'll check that the descriptor's element names line up with what is encoded.